The serializable records in com.lorvono (TokenBundle, ContactInfo, OrderDetails, LabeledCount, PushSettings and the rest that implement BookSerializable) expose their four serialization entry points as readFrom, fromJson, writeTo and toJson. We want them called read, readJson, write and writeJson, so that the wire pair and the JSON pair follow one read/write naming pattern. Callers have to use the new names. The doc comments that cite these methods must follow too, so they don't point at names that no longer exist.

Today TokenBundle overrides four BookSerializable methods: readFrom(WireProtocol) walks the struct field by field, fromJson(JSONObject) fills the fields from present keys, and writeTo and toJson emit the non-null fields. The names pair badly. "From" and "To" are split across the wire and JSON variants, and nothing in them ties readFrom to fromJson. I am renaming them to read, readJson, write and writeJson. This is a pure rename: the bodies stay the same, including the validate() call at the top of each of fromJson, writeTo and toJson, so behaviour should not move.

Because each method carries @Override, the interface has to be renamed in the same step. Otherwise every implementer stops compiling. That means BookSerializable itself, every implementing class (ContactInfo, OrderDetails, LabeledCount, PushSettings and probably more), and every call site that invokes these methods on nested structs or at the top level. I also need to check for any reflective or string-based lookup of the old names, which the compiler would not catch. The class and descriptor Javadoc in TokenBundle mentions writeTo, toJson and readFrom. Those references get updated so the comments still point at real methods.

I am not keeping deprecated aliases. Those would double the interface surface, and the goal is a single consistent vocabulary. The existing round-trip tests are enough once they call the new names. Write then read over WireProtocol, and writeJson then readJson, should still leave absent the fields that were null and give an equal object under matches.